The suspend-lambda classes in coroutine.internal2 depend on our own runtime helpers (runtime.Lambda and runtime.Renderer) rather than the standard Kotlin runtime types. Move them to the stock Kotlin JVM runtime. Arity reporting and toString output must keep working, so these lambdas interoperate with standard Kotlin code and reflection.

LambdaImpl extends RestrictedSuspendContinuation, and it implements our runtime.Lambda<Object>, which carries the arity. Its toString reads this.completion directly. When completion is null it calls Renderer.renderLambda. Otherwise it calls super.toString(). The sibling LambdaContinuation has the same shape, and related code such as ArrayIterable and CoroutineIntrinsics is also moving to kotlin.jvm.internal and kotlinx.coroutines types. So the fix is to implement kotlin.jvm.internal.FunctionBase<Object> and render through Reflection.renderLambdaToString. I will not keep a thin adapter over the old interface, because that would leave two lambda contracts alive.

Because the completion field belongs to the Kotlin continuation base class, I will go through getCompletion() rather than touching the field, which is probably not accessible here. FunctionBase exposes arity through getArity(), so I still need to check that the class satisfies it using the existing arity field. The test should check that an unbound lambda renders as a lambda, that a bound one uses the continuation's text, and that getArity() matches the constructor argument.